The horizontal "scroll left" indicator in the page view is drawn through a helper named for a toggle icon. A maintainer reading the code cannot tell that it means "more content to the left", unlike its neighbours drawScrollDownIcon and drawScrollRightIcon. The helper should be renamed so its purpose is clear, with no change to what appears on screen.

In PageView, when scrollX is greater than 0, the view calls UiDrawing.drawToggleIcon with the "on" flag set, at x 4 near the bottom of the screen. The matching right-hand indicator uses drawScrollRightIcon, and the vertical one uses drawScrollDownIcon. drawToggleIcon only draws sprite cell 61 when on and 60 when off. Its name describes a generic on/off control, not a left arrow, so this call site reads as if it shows a toggle. I'm renaming the method in UiDrawing to drawScrollLeftIcon and keeping the signature and body as they are, so the same sprite cells are drawn at the same positions.

A rename means every caller has to move with it. Other screens may use drawToggleIcon as a real toggle, and those calls still need a look. If such callers exist, a separate method for them would be clearer than pointing a real toggle at a scroll-named helper. Because the behaviour is unchanged, a test only needs to confirm that the left indicator appears exactly when scrollX > 0, with the same cell and position as before.